When the per-minute (sex-1) caller taps through the low-balance tip to the coin screen and then returns without topping up to a full minute's price, the call screen should warn "您的余额不足". The billing test doesn't check this return path today, so a regression in this warning would go unnoticed.

The perMinuteBilling test currently checks these steps in order: the caller is charged at 0 s, the tip dialog "余额不足一分钟，请及时充值" appears, and its positive button starts CoinActivity. It then jumps straight to the minute boundary via ca.onTime, expecting the activity to finish and the last call's status to be 4. Nothing covers what the call screen shows when the user comes back from the coin screen still short of a minute's price. No app code needs to change here. I am only tightening the test so it pins down the existing warning on return.

To simulate the return, I pause and resume the activity through its controller in mScreens. Then I await a new latest AlertDialog that is not the earlier tip and whose text contains "您的余额不足". The identity check against tip is needed because the shadow's latest dialog stays as tip until another one is shown. After that, the minute-tick assertions remain as they are, so the test also confirms the call still ends after the extra dialog. I will update the Javadoc to describe the added step.